The WeChat payment handler talks to the order server through an HTTP client and response handler whose class and method names are unclear single letters. It also uses the older WeChat SDK packages. As a result, every call site reads as `a(...)`, overloads cannot be told apart, and the code cannot be built against the standard async HTTP library or the current WeChat open SDK. The handler should use the library's readable API and the current WeChat SDK packages. Timeouts, retries, the loading dialog and error handling must behave exactly as they do now.

Today `WeChatPaymentHandler` creates an `a_2` client. It passes the proxy config when `AppConfig.isProxyConfigured()` is true and uses the no-arg constructor otherwise. It then calls `client.a(30000)` and `client.a(3, 10000)`, builds a JSON `StringEntity`, and posts it with `client.a(context, url, params, "application/json", new h() {...})`. The anonymous `h` overrides six methods, all named `a`. Only their parameter lists, and the Chinese comments above them, say what each one is: start, success with a JSONObject, three failure variants, and a bare-Throwable callback for "cannot connect". The WeChat request types come from `com.tencent.mm.sdk`. Reading or changing any of this means reverse-engineering which `a` is which.

Because every overload shares the name `a`, overload resolution by argument types is the only thing telling the calls and callbacks apart. That is fragile. I want to build against the named library, `com.loopj.android.http`, and the `com.tencent.mm.opensdk` packages for `PayReq`, `IWXAPI` and `WXAPIFactory`. The other payment paths (Ali, PayPal, QQ) need the same client and handler rename, so the whole project moves together. If only one file moved, the old classes would have to stay on the classpath.

The mapping follows from signatures and position. `a(int)` on the client is `setTimeout`, and `a(int, int)` is `setMaxRetriesAndTimeout`. The five-argument `a` taking an entity and content type is `post`. On the handler, the no-arg `a()` is `onStart`, and `(int, Header[], JSONObject)` is `onSuccess`. The three four-argument variants are the `onFailure` overloads for a String body, a JSONArray and a JSONObject. The single-Throwable callback becomes `onUserException`. Every override keeps its `super` call, and the numbers 30000, 3 and 10000 stay as they are. I am not adding a wrapper or a fresh abstraction over the client. A straight rename keeps behaviour identical and keeps the four payment paths looking alike.

The bare-Throwable override is the riskiest edge case. Its comment says "无法连接到服务器" (cannot connect to the server), but `onUserException` in the library probably fires for exceptions thrown inside the handler's own callbacks. Those are not connection failures. The `@Override` annotation will at least make the compiler check that the name and signature exist in the library version we depend on. Whether it is called in the same situations as the old method still needs a look. If it is not, the progress dialog could stay up on some failure paths. The other overrides are less risky: each one keeps the `progressDialog != null && AppConfig.isContextAlive(context)` guard before dismissing.

Beyond the files named above, the build configuration has to point at the real library and the WeChat open SDK artifact. The PayPal handler also uses `PayPalConfiguration`, whose calls need their readable names: `environment`, `clientId` and `acceptCreditCards`. The WXAPI entry activity and anything else that imports `com.tencent.mm.sdk` probably also need moving to `opensdk`, or the WeChat callback will stop compiling or stop being recognised. I should search the project for remaining `com.c.a.a` and `com.tencent.mm.sdk` references before calling this done.

For testing, a successful compile already proves that every `@Override` binds to a real library method. Behaviour tests should check four things. A post goes to the WeChat order URL with content type `application/json`. The client is configured with a 30000 ms timeout and 3 retries at 10000 ms. The loading dialog appears in `onStart` and is dismissed on success and on each `onFailure` variant. A connection failure reaches the error path rather than leaving the dialog showing. A manual WeChat payment on a device would confirm the opensdk `PayReq` still launches the app correctly.